The action message list's filter bottom sheets (category, sender, receive date and due date) are supposed to share one UI state shape, with each variant exposing a dismiss callback. The use cases that build these states have drifted from it. They use their own parameter names and value types, and the sender sheet has no builder at all. The sheets should be built against the shared contract consistently, so the host screen and sheet composables can treat every filter sheet the same way. Behaviour must stay as it is: same options, defaults, selection mapping, custom-range labels and dismissal.

The due date use case builds FilterBottomSheetUiState.DueDateFilter with its own names: customDateRangeDisplayNameFlow, dueDateFilterOptions, selectedDueDateFilterOptionFlow, onDueDateFilterOptionClick and onCloseBottomSheet. The sealed interface uses customDatesFlow, options, selectedFlow, onDateSelected and onDismiss. The interface also declares onDismiss as an override on every variant. So the builder and the type disagree, and the other sheet builders have the same problem with their own odd names. On types, the interface typed customDatesFlow as a nullable pair of nullable LocalDates. The use case already produces a formatted label string, null until a custom range is first picked. I am changing the interface to StateFlow<String?> instead of formatting in the UI. Formatting already happens here through stringResources and dateUtil, and the label needs to stick after another option is picked, which the filterIsInstance on CustomRange gives for free. ReceiveDateFilter likewise becomes a String? label.

In this file the work is only renaming the arguments. The option list, the exhaustive when, the ALL default, the custom-range path that opens the picker without setting a filter, and dismissBottomSheet after each pick all stay the same.

Other changes come with it. The category and sender filters move from ImmutableList and single nullable selections to plain lists. Selection lists start empty, and a null argument means "clear". The category use case becomes an injectable class, not an object. The sender sheet gets a real builder that drops unnamed senders. The receive-date builder's arguments get renamed, and it picks up its missing stateInDefault import. Callers that construct or consume these states probably need updates too.

Tests should pin down a few things: customDatesFlow is null before any custom range and keeps the last label afterwards; selectedFlow maps each filter to its option, starting at ALL; onDateSelected dismisses the sheet; and CUSTOM_RANGE opens the picker without setting a filter.